When the app is launched through the Launch harness, nothing answers its weather requests, so weather-driven screens such as skin 7's label show no weather. Launches should get local weather data: sample data by default, or a chosen file passed as -Dweather.file.

Right now `launch()` only picks the activity from `launch.activity` or falls back to the package's launch intent, starts it, settles, and loops over `report()`. The app's ClockModel asks a weather server for the stored city's weather. In a harness run nothing is listening, so the label probably stays at its placeholder and the captured screens never show real weather.

I'll start a `WeatherServer` from stubs/localserver on `WeatherServer.DEFAULT_PORT` before the activity starts, and stop it once the report loop ends. It serves a JSON file, which is `weather.file` if that property is set and otherwise stubs/localserver/weather.json. That path is relative, so the working directory matters.

The unit test uses MockWebServer and points the app at it through `weather.url`. That suits assertions on individual requests. For a whole-app launch, I prefer data that someone can swap with a property and no code edit. I still need to confirm that the app's default weather URL targets that port when `weather.url` is unset.

To verify, launch with a stored location and skin 7, and check that the label shows the served weather.